When the user goes back from the apply screen to the main screen, or moves on to the success screen after a successful result, the old back stack should be wiped so that Back cannot return to stale screens. Today the back stack is not being cleared. This should be fixed here and on the other screens that navigate the same way.

In AplayActivity, both onBackViewClick and the RESULT_OK branch of onActivityResult build an Intent, set only FLAG_ACTIVITY_CLEAR_TASK, start it, and then call finish(). The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the earlier activities stay on the stack. That goes against the intent stated in SumbitOrderActivity's comment: back always goes to the main screen rather than the previous one.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each call site. Adding FLAG_ACTIVITY_CLEAR_TOP instead would only trim the stack down to an existing instance, and it does nothing when JfrMainActivity or AplaySucessActivity is not already on the stack. That does not give the clean task that is wanted. The same one-flag pattern appears in SumbitOrderActivity's onBackViewClick, so I update it too, and other screens probably need a look.

A test should start AplayActivity on top of other activities, trigger back or a RESULT_OK result, and check that the new activity is the root of its task. Pressing Back from there should then leave the app.